The clearBalls method in MatchSheetAdapter declares a View local that only copies its view parameter on every inner-loop pass. The extra alias adds clutter and makes a reader think the view might change. The cleanup should keep the exact same behaviour.

In clearBalls I loop over player numbers 1 to 2 and answer numbers 1 to 4. For each pair I build a name like "grdi_img_player1_answer_1", look the image view up with HandleUnit.HandleApplication.FindViewByName, and reset it with setBallFormImageResource(""). Before each lookup I assign the parameter view to mView and pass mView in. Nothing else ever changes mView, so it always holds the same reference as view. It is a pointless alias.

I am deleting mView and passing view straight to FindViewByName. The lookup gets the same root view, so the same eight image views get cleared in the same order. Nothing outside this method changes. No test needs changing. A check that all eight ball images are blank after clearBalls on a bound row should still pass unchanged.